After login, the list of reward beans should open the confetti reward dialog when the first bean carries a header title or header description. Today that header is read from the nested reward bean, not from the first bean itself, so lists with a top-level header wrongly open the scratch card dialog.

Right now the routing in CreditDialogHelper looks at the first bean, rewardConfettiBean. It sends the list to RewardConfettiDialog when its reward bean exists and that reward bean's header title or header description is non-null, and to ScratchCardDialog otherwise. The header that should decide this probably sits on the confetti bean itself, so the nested lookup finds null and the confetti dialog never opens. I'll read the header title and description straight from rewardConfettiBean. I'll keep the reward-bean null guard in both branches, because the comment says a first bean with no reward bean still goes to ScratchCardDialog. Later beans still don't matter.

The bean class probably needs header accessors, and its parsing needs to fill them. I should also check whether anything else still reads the header from the reward bean. Tests should cover these cases on the first bean. A title alone opens confetti, and so does a description alone, as long as a reward bean is present. A header with no reward bean opens the scratch card. A header only on the nested reward bean now opens the scratch card too.